The mailbox service callers sometimes never hear back. When the server answers with a non-200 HTTP code, or when the reply cannot be read or decrypted, nothing reaches the callback and the screen waits forever. When the encrypted or decrypted payload is empty, the callback can be answered more than once. Every request should produce exactly one answer: data with OK, "data not found", or a service error with no data. Separately, the survey submission methods write the whole request body, including the user's mail and name, to the log. That should stop.

Every request method in MailboxService has the same onResponse shape. If the HTTP code is 200, it checks the statusCode inside the body, then decrypts cryptData with the aesKeychain, parses the JSON and answers OK. Two paths today end without calling the callback. Any non-200 HTTP code is only logged under "LoginService". Any exception inside the try block is only printed with printStackTrace. This covers a missing cryptData hit by the `!!`, a decrypt failure and a Gson parse error. In both cases the caller is left waiting, with no way to tell a failure from a slow response.

The empty-data checks have the opposite problem. The `if` after an empty cryptData calls answerBack with DATA_NOT_FOUND but has no braces and no return, so execution falls through into decrypt and parsing. If decryptData is null or empty, the callback gets DATA_NOT_FOUND and then Gson probably returns null for that input, so `result.asList()` throws and lands in the catch. That is harmless today only because the catch stays silent. As soon as the catch starts answering with SERVICE_ERROR, those paths would deliver two answers. So the early returns and the new catch answers belong together. I wrap each empty check in braces and return from onResponse right after answering DATA_NOT_FOUND. The `return` exits only the anonymous Callback's onResponse, which is what I want.

For the failure answers I use SERVICE_ERROR with null data. That matches what the body-level non-200 statusCode branch already sends, so callers can treat every server-side failure the same way. I considered a separate status for HTTP errors versus parse errors. But nothing in these methods calls for a new code, and callers probably already branch on SERVICE_ERROR. I also considered pulling the shared decrypt-and-parse block into one helper. That would touch every method's structure for what is a behaviour fix, so I keep the edits local and identical across the list, topic, topic-form, survey and both survey-post methods. I also update the comment inside the first method's onResponse so it no longer says non-200 responses go unanswered.

Both survey submission methods log `postJson.toString()` before encrypting it. That string is the serialized SurveysPostRequestStructure, with mail, name and the answer list. I replace it with a fixed message saying the request was built. It is still useful as a trace point, and the user's entries stay out of the log. The decrypted response logging stays as it is.

One edge case needs care. The OK answer is called inside the try, so if the caller's own callback throws, the catch now answers again with SERVICE_ERROR. That is a behaviour change worth checking in the callers. They probably do UI work in answerBack, and an exception there would now turn into a second, failing callback. The onFailure branches are not part of this fix, and I should confirm they already answer the callback.

Tests with a mocked Retrofit call should pin down exactly one callback invocation per request in each case. An HTTP 500 gives null with SERVICE_ERROR. HTTP 200 with an empty cryptData gives a single DATA_NOT_FOUND. A payload that decrypts to an empty string gives a single DATA_NOT_FOUND. A null cryptData, or one that decrypts to malformed JSON, gives SERVICE_ERROR. A valid encrypted array gives OK with the parsed list. For the survey posts, a test can check that the logged text no longer contains the submitted mail or name.